The bus ticket presenter, like the other presenters, still reaches the shared Retrofit client through `Retrofit.retrofit`. This no longer matches how the client holder exposes its instance, so the app does not build. Callers should use `Retrofit.getRetrofit()`, and ticket requests should behave exactly as they do now.

Today `applyBusTicket` reads `Retrofit.retrofit!!`, sends the request on the io scheduler, observes on the main thread and hands results to a `BaseResponseObserver<Any>` bound to `mView`. The holder now exposes its instance through `getRetrofit()`, which is probably a Java-style static getter, so the property-style access is the thing that breaks. The only edit here is the accessor. I keep the `!!` so the documented behaviour stays the same: it still throws if the Retrofit instance has not been created. I could add a `retrofit` alias back on the holder, but that would leave two ways to reach the client, so I would rather move every caller over.

The same swap has to happen in every presenter that uses the client: invoice records, payees, addresses, integral mall and others. Several of those also need their anonymous observers to declare a type argument and a matching `BaseResponse<T>` in `onSuccess`, because `BaseResponseObserver` probably requires one now. This file already passes `<Any>`, so nothing more changes here. A test should check that the build compiles and that a bus ticket request still subscribes on io, delivers on the main thread, and throws when no Retrofit instance exists.